The paging helper's exclude-id list is read through an explicit getter method, getExcludeIds(), in every presenter that pages through posts or comments. That is un-idiomatic Kotlin. It should be read as a plain property, excludeIds, on PageInfoHolder, with unchanged behaviour and every call site updated so the project still builds.

In MyTakePostsPresenter, refresh() resets pageHolder with initFirstPage() and then calls getMyTakePosts for page 1 with size 20. loadMore() passes nextPage() and 20. Both fetch the exclude list by calling pageHolder.getExcludeIds(). PageInfoHolder is probably being changed to expose this as a Kotlin property, excludeIds. Once the Java-style getter goes, every call site has to read the property instead. The ordering stays the same. The value is still read while the request is built, after initFirstPage() in refresh and next to nextPage() in loadMore, so the semantics should not move.

The same substitution is needed in the tag journalist, all-people tag and category, search poster, find-journalist and post detail presenters, including the child-comment holders. Comments that mention getExcludeIds() need updating too. I still need to check PageInfoHolder itself and any Java callers, which would keep the getter name. A test should confirm that refresh reads an empty exclude list after the reset and that loadMore passes the ids recorded by updatePageInfo.